The tour planning screens put the app title into the action bar subtitle, while other screens show it as the screen's header title. The main tour planning screen and its waypoint and way option screens should show the app title the way the rest of the app does. The yes/no prompts (new waypoint, leave editing, delete waypoints) must keep working exactly as they do now.

In onCreate, TourPlanningTabActivity calls setSubtitle(AppSettings.getAppTitle()), so the app title ends up as the action bar subtitle. The waypoints and way options activities do the same and then call setTitle with their own string resource. I want the app title set through setHeaderTitle here. I pass it as a CharSequence explicitly so the CharSequence overload is the one called; probably more than one setHeaderTitle exists, and I'd rather not depend on which one the compiler picks. The sibling activities get the same move. Their screen-specific titles go through a small BaseActivity wrapper around setTitle, documented as replacing an earlier header title, so the order of the two calls stays as it is now. The content collector screen moves from setTitle to setHeaderTitle as well.

The two prompts here, askForNewWaypoint and confirmExit, currently call showCustomDialog with Ja/Abbrechen and Ja/Nein. I'm giving BaseActivity a showConfirmDialog that only delegates to showCustomDialog with the same arguments, so behaviour doesn't change. The name just says what these prompts are. The request codes stay the same: REQUEST_TOUR_PLANNING_EDIT, and REQUEST_STORED_USERPHOTO_TITLE_DATA, whose name is unclear but which the comment says onDialogResult maps to save-or-finish. A test should check that the header shows the app title and the subtitle is no longer set to it. It should also check that answering each prompt still reaches onDialogResult under its existing request code.